In the photo list screen, the field that holds the app bar's scroll position is named mAppbarIndex, and the listener parameters are called i and index. The value is really a vertical offset: 0 when the bar is fully expanded, negative as it collapses. The names should say that, so readers and later code don't treat it as an index.

PhotoListActivity records the AppBarLayout position in two places. One is an anonymous OnOffsetChangedListener registered in setup. The other is the activity's own onOffsetChanged override, since the class implements the AppBarLayout listener. Both write the received value into mAppbarIndex. The comment above the registration already says the value is 0 when expanded and negative while collapsing, so "index" misleads anyone who might compare it against positions or assume it is non-negative.

I'll rename the field to mAppbarOffset and the parameters in both callbacks to verticalOffset, which matches the framework's own naming. This is a pure rename with no change in behavior. Keeping both callbacks as they are avoids touching registration logic in the same step. Any other reads of mAppbarIndex in this file, such as code that decides something when the bar is collapsed, probably need the same rename, and I'll check them so the class still compiles. No test is needed beyond a build, since the stored values don't change.